When the SDK initializes, it never contacts the game server. The server therefore cannot change client behaviour at startup. It cannot turn anti-addiction off for a game, and it cannot put up an outage notice that blocks play while something is broken.

Initialization should report the game's identity (app id, package, version code, SDK version, channel) to the game server. It should then act on the reply: apply the anti-addiction switch, and when a crash notice is sent, show it to the player as a full-screen interception page.

This gives operators a way to steer clients that are already shipped without releasing a new build.

Today the only client-to-server call lives inside ReqReportOrder. It opens its own HttpURLConnection to the address in the gamecenter.server system property, or to a local default on port 8080. It posts the order JSON to /order/report and looks only at the status code. It never reads a response body. An init request has to read and parse a JSON reply, so copying that connection code would mean keeping two versions of it in step. Instead I'm moving the POST into a shared HttpUtils.postJson. It returns both the status code and the body text. ReqReportOrder keeps its behaviour and just reads the code from the result. The PROP_SERVER constant moves along with the helper.

On the SDK side, init queues an SdkInitTask on the AppExecutors executor after the service connection starts. The task uses a ReqSdkInit request against /sdk/init. The reply has to update MiAntiConstants.antiEnabled and, when a crash notice is present, store it in a static MiCommplatform.crashNotice. It then opens ForceInterceptActivity through showCrashNotice, passing the notice as a serializable extra. The network call must stay off the main thread, and the activity launch probably has to be posted back to MainHandler using whatever activity is current. I still need to check how SdkInitResult handles fields that are missing or malformed. A server that answers with an empty object should leave the defaults alone.

In the test class, the existing report-order test hand-rolls its own HttpServer. The init test needs a server too, and this one has to return a real body. I'll pull out a serve helper that answers any path with a given JSON string and sets the property. It records the request path together with the body, so the report test can also assert that the request went to /order/report. Because the server now answers every path, the default init request will hit it during the report test as well. Both tests pass "{}" or a full config, so that should be harmless.

The new test starts the SDK and waits for a next-started activity. It checks that antiEnabled turned false and that the launched component is ForceInterceptActivity. Its cleanup is important. It stops the server, clears the property, sets antiEnabled back to true and nulls crashNotice. Without that, the static state would leak into other tests that run in the same JVM.